Several generated model classes, RestrictedDeliveryManualInputFailureData among them, import DefaultConstructorMarker2 and Intrinsics from a package named unnamed. These imports should point to the real Kotlin runtime helpers, so the classes depend on the standard library and their default-argument constructors use the marker type that Kotlin callers actually pass.

Right now the class imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its synthetic constructor takes a reason, a string, a ManualInputFailureCopy, an int mask and a DefaultConstructorMarker2. The mask logic is fine: bit 1 defaults the reason to UNKNOWN, and bits 2 and 4 default the other two arguments to null. The fault is the marker type. Kotlin code that leaves out arguments calls a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, and the current signature doesn't match that. So I'll import both helpers from kotlin.jvm.internal and change the parameter type to DefaultConstructorMarker, leaving the constructor body as it is.

I'm changing the imports rather than adding a shim class under unnamed, because a shim would keep the mismatch in place. The same fix is needed in the Builder and in the other generated models such as PassOfferPrice, ProfileHint and TransitStopIconKeys. TransitStopExperimentInfo also needs ImmutableList taken from Guava. Other files probably carry the same imports and still need checking. A test should build the object through the marker constructor with masks 7 and 4 and confirm the defaults are applied.